When the user switches bottom tabs quickly, the previous tab's scale animation keeps running after a new tab is selected. Old and new animations can overlap and leave a tab at the wrong size. Switching away should stop the previous tab's scale animation along with its Lottie animation.

In the tab selection path, BottomTabLayout builds a local ValueAnimator for the scale effect and starts it. It keeps no reference to it. cancelPreAnimation only cancels the Lottie animation on the previous image view and resets its progress to 0F. Once the scale animator starts, nothing can stop it. A fast second tap therefore lets the old scale updates keep firing while the new tab animates. The result is probably visual jitter, or a tab left at a half-finished scale.

I will keep the most recently started animator in a private nullable field, mTabScaleAnimator, assigned right after start(). cancelPreAnimation will call mTabScaleAnimator?.cancel() before cancelling the Lottie view. The null-safe call covers the first selection, when nothing has run yet. I considered attaching the animator to each view's tag, but one layout-level field is enough, since only one tab animates at a time. A test should select two tabs quickly and check that the first animator is cancelled and stops updating.